The background picker's adapter works, but its code is hard to read. It has throwaway variable names such as `i`, `str` and `createBitmap`, a one-use local that only holds a built configuration, and a redundant cast on `findViewById`. Please tidy these spots so the intent is obvious to whoever touches the adapter next. Behaviour must not change: the same assets load, the same bitmap is produced, and the image loader is set up the same way.

In the adapter's setup, the image loader configuration is built into a local `imageLoaderConfiguration` that is used once, right away, as the argument to `ImageLoader.getInstance().init`. `loadBackground` takes `int i` and pulls `String str` from `items`. It strips the "assets://background/" prefix, opens the file under "background/" from the assets, and stores the decoded drawable as a bitmap in `AppConstants.stickerBitmap`. `drawableToBitmap` returns a `BitmapDrawable`'s bitmap directly. Otherwise it draws into a new ARGB_8888 bitmap named `createBitmap`, which reads like a method call rather than a value. The view holder casts the result of `findViewById` to `ImageView`.

I'll keep this to a rename-and-inline pass. I'll pass `config.build()` straight into `init`, rename `i` and `str` to `position` and `name`, call the drawn bitmap `bitmap`, and drop the cast. The cast is probably unneeded because `findViewById` is generic on newer API levels and support libraries, so I should confirm the project's compile SDK infers `ImageView` for it. The `setBounds(10, 10, ...)` offset, the swallowed `IOException` and the odd indentation of the try block are all left alone. Changing any of them would alter behaviour or pull in unrelated edits, and this pass should stay purely cosmetic.

`loadBackground` and `drawableToBitmap` are private and the view holder's constructor signature stays the same, so no callers elsewhere need to change. There is no new logic to test. What matters is that the code still compiles and the adapter behaves as before. A check could select a background and confirm `AppConstants.stickerBitmap` is set from the right asset with the same dimensions. The existing build and a manual run of the picker are probably enough.